The Rx helper for preparing observables lives under several names across the app: ExoTaskHelper here, ExoTaskHelpers and ExoTaskOutline elsewhere. That makes the call sites inconsistent and hard to follow. This interactor should use the single shared entry point the other interactors are moving to, and its filtering behaviour must stay the same.

In FiltersDynamicInteractorFunction, the result of withRx goes through ExoTaskHelper.prepareObservable. It is then filtered with AnrHandlerPredicate(20), mapped with AuthImplFunction(10), and deduplicated with distinctUntilChanged(Functions.identity()) before the paywall and subscription state is stamped on each item. OfflineFilesInteractor, OfflineStateFunction and UseCaseOfflineCatalog reach the same kind of helper through ExoTaskHelpers or ExoTaskOutline. Those are all being pointed at one overloaded m method on ExoTask$$ExternalSyntheticOutline0. The class name is unclear, but it is the one the rest of the code is settling on. If this file keeps ExoTaskHelper, the duplication stays. If ExoTaskHelper goes away, this file probably stops compiling.

So I am only swapping the import and the call to ExoTask$$ExternalSyntheticOutline0.m(withRx). The chain after it stays as it is. I still need to check that the single-argument overload of m returns an Observable that the existing operators accept, and that it wraps the source the same way prepareObservable did. A test should confirm three things: items rejected by the predicate never arrive, consecutive equal mapped values are emitted only once, and each emitted item still carries its paywall and subscription state.